Several small getters in BatteryData7 store a value in a local variable only to return it on the next line. This is noise that code inspections flag and that makes the methods harder to scan. The getters should return their value directly, with behaviour unchanged.

In BatteryData7, getIsPresent reads EXTRA_PRESENT with a default of true into a local isPresent and then returns it. getTechnology reads EXTRA_TECHNOLOGY into a local technology and returns that. Neither local is used for anything else. Returning the intent lookup directly is the simplest fix. I keep the existing comments because they still explain the semantics: a missing EXTRA_PRESENT counts as present, and getTechnology returns null when the extra is absent.

The edge cases are the defaults. getBooleanExtra must keep true as its fallback, and the null return from getStringExtra has to pass straight through unchanged. The same cleanup applies to similar helpers elsewhere, such as BatteryHelper4, BatteryCurrentReader, CameraHelper4 and DisplayHelper4, so the project stays consistent. A test should pin down that getIsPresent is true when the extra is missing, and that getTechnology is null when its extra is missing and returns the string when it is set.